The registration screen (which also binds a phone number after a third-party login) has fallen behind the rest of the app. It still uses the old loading dialog and the old string and toast helpers. It still overrides `initView` and `initListener` as if the base activity declared them. It also does not match the login view contract, where `showResult` may now receive a null message.

Bring the screen in line with the other migrated activities so that it builds. Its behaviour must not change: the same validation order, the same centred toast texts, and the same loading and result feedback.

Right now `RegisterAct` shows progress through `LoadingDialog.getInstance()`, both for `showLoading` and for `showResult(code, msg)`. It checks for empty input with the old `StringUtils`. It reports validation failures by calling `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and then `ToastUtils.show(...)`. The checks on the register button run in a fixed order: empty phone number, then empty SMS code, then a trimmed password shorter than 6 characters, then the agreement checkbox. A separate text watcher warns once the trimmed password reaches 20 characters. `initView` and `initListener` are marked `override`.

The other activities that move in the same step switch to `LoadingManager` and to `com.blankj.utilcode.util.StringUtils` and `ToastUtils`. Some of them also stop overriding `initView` and `initListener` and call them directly from `onCreate`. That suggests the base activity no longer declares these hooks, so the `override` modifiers here would probably fail to compile. The `LoginView` contract probably now declares `showResult` with a nullable message, since this screen has to accept `String?`.

I want the smallest change that keeps behaviour the same. `LoadingManager.getInstance()` offers the same `show(supportFragmentManager, msg)` and `showResult` shape that the other screens already use, so this swap is mechanical. The new `ToastUtils` has no static `setGravity`. Gravity is set on the default maker through `getDefaultMaker().setGravity(...)`, and `showShort` stands in for the old plain `show`. I use short rather than long here on purpose. The info-settings screen maps its old calls to `showLong`, but those were a different old method. For `initView` and `initListener`, I only drop `override` and keep the bodies. How `onCreate` reaches them still needs a check, so they keep running exactly once.

Two edge cases need care. First, `showResult` can now receive null. I pass `msg ?: ""` so the loading manager never gets null and the result dialog shows empty text rather than crashing. Second, gravity on the default maker is probably shared state that persists. The 20-character password warning sets no gravity itself, so it may show centred if an earlier validation toast already set gravity. I keep that toast's call as it is and do not try to fix this. The trimming rules stay the same: the 6-character minimum ignores leading and trailing spaces, and the 20-character warning does not truncate the input.

Tests should pin down the following. Each empty-field case shows its exact Chinese message and stops before any request is built. A 5-character trimmed password is rejected, and a 6-character one passes that check. An unchecked agreement box blocks registration. `showResult` with a null message forwards an empty string. The title switches to "绑定手机号" when the intent has an `openId` extra. I also want to confirm that the SMS-code button still disables itself before the request, so repeated taps cannot send duplicate codes.